The ad callbacks in ShapeActivity use misleading parameter names. `bannerLoaded` calls its flag `isLoading` when it really means the banner loaded successfully. `interstitialClosed` calls its argument `adID` when it is the placement the ad was shown for. They should be renamed so the handlers read correctly and match the rest of the app's ad code.

Right now `bannerLoaded(boolean isLoading)` attaches the banner only when the flag is true. It first clears `BannerLayout` so only one ad view is attached. A true value means the load succeeded, not that a load is still in progress, so `isLoading` invites the wrong reading. `interstitialClosed(int adID)` compares its argument with the `R.integer.Back` resource and finishes the activity only for that value. ThaliaAdManager calls this callback with `placement`, so the argument is a placement, not an ad id.

I'm renaming these to `success` and `placement` and updating the comment that talked about "ad IDs". The same callbacks in ColorActivity and PromoWall get the same names so every implementation of the listener reads alike. This is a pure rename. The conditions, the removeAllViews/addView order and the `finish()` on the Back placement all stay exactly as they are. No test needs to change beyond confirming that behaviour is unchanged.